When a single push carries both a custom-looks update and a lead notification for an event, only part of it takes effect. Either the event's colours never change or the new lead is never stored, depending on which work is queued last. Both should happen. Otherwise organisers silently miss leads or see outdated branding, with no error to explain why.

In FCMListenerService the lead branch calls EventLeadService.enqueueWork with a literal job id of 160, while every other service takes its id from Constants. The comment there says those ids run from 100 to 400 in steps of ten and must all stay distinct, so 160 very probably belongs to another service already, likely the one doing the looks or image work. The platform scheduler treats a job id as owned by one service. Queuing work under an id another service holds drops that service's pending work, so whichever work is queued last cancels the other's. The robust fix is a dedicated constant, not some other literal. The list is declared out of order (360, 350, 340, 400, 390, 380, 370), so I check the whole list and take 410, the next free step. I also update both range comments to say 410.

The current ShadowJobIntentService only records class name and intent, so it never reproduces the collision and a test would pass either way. It needs to keep the jobId and, on enqueue, remove queued work under the same id from a different component, as the scheduler does. The test then sends an image-download push followed by a combined looks-and-lead push for event 101. It asserts that colorPrimary is #3F51B5 and that EventsLeadsDAO holds exactly one lead.